The namespace `load()` method for the command handlers is cluttered with casts that do nothing. Arguments are cast to `Object` where the parameter already accepts `Object`. A freshly constructed loader function is cast to `IFn`, and `nsSymbol` is cast to `Symbol` before an `equals` call. The noise makes the load sequence harder to read and review. I want these redundant casts gone. The behaviour must stay exactly the same: the same namespace switch, the same registration check, and the same metadata-then-root ordering for each var.

Right now `load()` calls the raw root of `inNsVar` with `(Object) nsSymbol`. It invokes a new `cmd_handlers$loading__5569__auto____36` through an `(IFn)` cast. It compares `((Symbol) nsSymbol)` to `clojureCoreSymbol` before running `cmd_handlers$fn__4156` in a transaction. Then it sets meta and binds a root for `getPdfSizeVar`, `outVar`, `pngVar`, `jpgVar`, `pdfVar` and `svgVar`, and each bound value is wrapped in `(Object)`. Upcasting to `Object` never changes overload resolution for `invoke(Object)` or `bindRoot(Object)`, so those casts only add noise.

The `(IFn)` cast on the loader instance and the `(Symbol)` cast are removable only if the static types already allow the calls. The loader class probably extends a function base with a no-arg `invoke`, and `equals` is defined on `Object`, so it resolves the same either way. I still need to confirm the declared types of `nsSymbol` and the loader class so the file compiles without the casts. I am leaving the `(IPersistentMap)` casts in `setMeta` alone. Those metadata fields may be declared with a wider type, and then the cast is needed.

The order stays as it is. The namespace switch comes first, then the loader, then the guarded registration transaction, then meta before `bindRoot` for each var. The surrounding try/catch is not touched. A test should load the namespace and check that each var is bound to a function and carries its metadata. Beyond that, a clean compile is the main check.